The map setup code works, but it is hard to read. The info-window adapter and the info-window click listener go through a duplicate copy of the activity whose name means nothing. The local views have cryptic names like tvLat, mi and seo, and tvLat is not even a latitude. Other classes have the same problem, such as thiWeatherView, wd_ and bearingPlaneORigin. I want these names to say what they hold, with no duplicate activity reference. Map behaviour must stay exactly the same: popups, hidden info buttons, analytics events and zoom-to-harbor.

Before building the info-window adapter, the configurator stores the activity in a final local, activity2, with a comment saying it exists for the anonymous listeners to capture. Both adapter callbacks and the info-window click handler use only activity2. They use it for positionMarker, infoButtonHidden, the layout inflater, the application tracker, onPositionMarkerSelected and map.moveCamera. The code just above the adapter already uses plain activity for getResources and the padding. The copy adds a second name for the same object and nothing else.

An anonymous inner class can read a field of its enclosing instance directly, so the copy is not needed to reach the activity. I will drop it and write activity inside the listeners. One subtle point needs checking first. If activity resolves to a constructor or method parameter rather than the field, Java requires it to be final or effectively final for capture, and the compiler will tell me. If it resolves to the field, the listeners read the field when they run rather than a snapshot. That only matters if the field is reassigned after configuration. I still need to check whether the field is final or ever written elsewhere. I expect it is set once, in which case behaviour is identical.

The local names inside the callbacks are the other half. tvLat holds the info-window title label, so it becomes label. mi is the info button and seo is the separator view, so they become infoButton and separator. The surrounding logic stays as it is. Contents are produced only for harbor markers or the position marker. The button and separator are hidden for the position marker or when infoButtonHidden is set. In getInfoContents, a marker with a null id still yields null. getInfoWindow decides harbor membership from markersByHarbor and smallMarkersByHarbor. The click handler either delegates to onPositionMarkerSelected or records selectedMarker, looks up the harbor and, if one is found, sends the "Zoom to harbour" event and zooms to 14.7. I could go further and merge the two nearly identical callback bodies into one helper. That would change structure, so it belongs in a separate step; this pass stays pure renaming.

The same kind of cleanup applies elsewhere, done now so the naming is consistent. In WeatherFragment, thiWeatherView becomes weatherView. removeMarkersButton is actually bound to the my-location button id, so it becomes myLocationButton. In SmhiDataService, wd_ becomes dataForTime. QuadTreeNode constructor parameters take the field names cellSize and capacity, which means the assignments must switch to this.-qualified form or they would assign the parameters to themselves. In WindMarkerManager, bearingPlaneORigin becomes gridOrigin. The bounds built from currentBounds.southwest and northeast are named upperLeftBound and lowerRightBound, which misdescribes them, so they become southWestBound and northEastBound.

The QuadTreeNode change is the one with a real trap. After a parameter is renamed to match a field, an assignment left unqualified becomes a silent self-assignment and the fields stay at their defaults. I will make sure both constructors qualify cellSize and capacity with this. The argument order of the WeatherDataForTime constructor must not move; the comment there ties it to the MetNoDataParser slots.

For verification, existing behaviour is what a test should pin down. A QuadTreeNode built through either constructor should report the cell size and capacity it was given. Info windows should show the title and hide the info button and separator for the position marker and when infoButtonHidden is true. Non-harbor markers should get no custom window. Clicking a harbor window should still zoom to 14.7 and send its tracker event. A clean compile also settles the capture question about activity.